A lon/lat map currently starts with no overlay, so new users see no coastline outline until they choose one. The built-in Earth outline should be the default overlay. A user who explicitly picks "no overlay" should keep that choice after a restart, rather than having the default come back.

Today PanPreferences puts no default into values for llMapOverlay, so null means "no overlay". On save, only strings, numbers, booleans, colorbars and overlays are written, and null values are skipped. The round-trip test in PanPreferencesTest uses llMapOverlay as its "not a savable type" key: it sets an arbitrary Object and expects null after reload. Once llMapOverlay defaults to "Earth", a skipped key would reload as the default. So that assertion would no longer show that unsupported values are dropped.

I want to default the key to "Earth" by name and save an explicit null as an empty string, so "none" survives a restart. This test then needs another key that accepts an object. colorbar fits: it is resolved by name and has no plain-object meaning. It still has to be checked whether colorbar has a non-null default that would break the assertNull. Plot tests that expect a bare map, such as the lonlat one in ModelPlotTest, now have to set the overlay to null explicitly.